The scratch game's store/coin click listener still calls the old click-sound and store-data accessors that the other game screens no longer use. It should play the click sound and read cached data the same way those screens do, while opening the coin screen exactly as before.

Today `onClick` runs `game.buttonPressAnimation` and then plays the sound through `game.activityHelper.play()`. It checks `game.gameState.storeData.getJson().length() > 0` and, if that passes, starts `Coin_per` with that JSON as the "OBJ" extra and `GameSettings.openFromKey` set to false. `Activity_scratchGame` and the hi-low screens now play clicks through `ButtonSoundPlayer.playClickSound()` and read cached data from `gameState.preferenceStore`. This listener has to follow them, or it drifts from them and probably stops compiling. I will switch to `game.activityHelper.playClickSound()` and `preferenceStore.getStoreData()` for both the length check and the extra. I keep the animation, the check, the extras and the intent target unchanged rather than restructuring anything.

One thing still needs a look. `Activity_scratchGame` and `HiLowClickListener` now feed `Coin_per` from `getCoinJson()`, but this listener passes store data to `Coin_per`. A test should pin down two cases. With cached data present, a tap plays the click sound and launches `Coin_per` with "OBJ" equal to the cached string and `openFromKey` false. With empty data, the branch that opens `Coin_per` is not taken.